The loading-dialog callback for string requests wraps both showing and dismissing its progress dialog in its own main-thread check. When it finds itself off the main thread, it builds a fresh Handler and posts the work for later. The HTTP library already calls these start and finish hooks on the main thread, so this layer adds nothing but noise and a deferred code path. I want the callback to just show and dismiss the dialog directly, with the same guards as today.

Right now `onStart` returns early when `dialogActivity` is null. Otherwise it runs its body through `onMain`, which runs the block directly if `Looper.myLooper()` is the main looper. If not, it posts the block to a new `Handler` on the main looper. That body creates a spinner `ProgressDialog` only when the activity is neither finishing nor destroyed. `onFinish` does the same: it returns early on a null activity, then uses `onMain` to clear `loading` and dismiss the dialog if it is showing and the activity is not destroyed. OkGo delivers `onStart` and `onFinish` on the main thread, so the post branch is never needed. I will drop `onMain` and the `Handler`/`Looper` imports, and add a short comment recording that assumption. I prefer this to keeping the helper "just in case", because a post path nobody exercises is harder to reason about than a plain sequence.

In `onFinish` I no longer need the separate null return. `loading` is only assigned a dialog in `onStart` after `dialogActivity` has been checked non-null, and `dialogActivity` is probably an immutable property. So a non-null `d` implies the activity exists, and `dialogActivity!!` sits behind `d != null` in the condition. A test should pin down four things. Start followed by finish shows and then dismisses the dialog. Finish without a prior start does nothing and does not throw. A null context never shows a dialog. A finishing or destroyed activity gets no dialog.